The make-list naming is misleading. The adapter's constructor takes its logo list as "logoimages1", and the activity keeps the make logos in a field named for services. Anyone reading either file has to puzzle out what the list holds. The names should say these are tractor make logos, with no change in behaviour.

TractorMakeAdapter's constructor takes a List<Integer> called logoimages1 and stores it in the field this.logoimages. The trailing "1" exists only to avoid shadowing the field, and the constructor already uses this. for every assignment. Renaming the parameter to logoimages is therefore harmless, and it matches itemTextList and itemIDList, which already share their field names. On the activity side, servicesImageList holds the drawables for ace, force, farmtrac and the other makes. It looks copied from some services screen, so I'll call it logoImageList. The field is private, so the rename probably only touches its assignment in onCreate and its use where the adapter is built.

Nothing here changes behaviour. The same list reaches the adapter in the same order, and the index-matching contract in both comments still holds. I'll leave those comments as they are. No new test is needed. What matters is that the project still compiles and the make list still shows each logo beside its name.